The shared helpers GKPreferences, GKHttpApi, GKApi, GKUtils and ACache are being consolidated into the easeui module under com.hyphenate.easeui. This activity still imports the old app-level and gikoo5lib copies, so it won't build once those copies go away. It needs to point at the shared ones.

This activity extends InstrumentedActivity and imports GKPreferences from com.prirotia.app, GKHttpApi from com.prirotia.http, GKApi and GKUtils from com.prirotia.utils, and ACache from com.gikoo5lib.utils. The map fragments, store list and prize screens are moving these same classes to com.hyphenate.easeui: utils for GKPreferences and GKUtils, http for GKHttpApi and GKApi, cache for ACache. This file has to move with them, or it either fails to compile or ends up holding a second copy of preferences and cache state. OnJsonHttpCallback and LotteryUtils stay in com.prirotia, so I leave those imports alone.

Only the import lines change. The call sites keep the same simple class names, so the body should compile as it is, assuming the easeui versions keep the same method signatures. I still need to confirm that. Some sibling files also swap GKApplication for MainApplication.getInstance() when obtaining ACache. If this activity gets its cache through GKApplication, that reference needs the same update. A build plus a launch check that cached values and preferences still read correctly would pin this down.